The forward-seek branch for video in UiUpdateTask and the debug-text loop further down use numbered local names: listener2, player4, player5, player6, seeker2, position2, offset2, limit2 and part2. None of these names clash with anything in their own scope, so the numbers only make the code harder to read. They also suggest relationships to other variables that do not exist. I want the locals in that branch and loop to have plain, descriptive names. Behaviour must stay exactly the same. The surrounding files are getting similar name cleanups, so this file should match them.

In the video branch of UiUpdateTask, the code reads the view's playerListener and, if the player is ready, takes the current position. If position plus seekAmount reaches the listener's duration, it calls notifyMediaEnd on the completion listener. Otherwise it sets NEXT_SYNC seek parameters, pauses playback, and seeks to the target. The target is clamped between 0 and duration, and a negative duration throws an IllegalArgumentException with the text "0 > " plus the limit. All of that logic is fine. The problem is only the names: listener2, player4, player5, player6, seeker2, position2, offset2 and limit2. Further down, the loop variable for the "device orientation: " line is part2, even though the earlier "screen rotation: " loop's part has already gone out of scope.

The numbered names probably came from copying code or from avoiding clashes in a wider scope. Before I rename, I need to check that no name I pick is already declared in an enclosing block of this method, or javac will reject the shadowing. The else-if sits beside an earlier branch that may declare its own listener or player. Sibling blocks are fine, but an outer declaration is not. That check is also why I name the three re-reads of listener.player player2, player3 and seeker. They are separate locals in one block, so they cannot share the name player. I keep the repeated reads rather than folding them into one variable. Merging them would subtly change the behaviour if the field changed in between, and I want a pure rename.

The two part loops are sequential, each with its own scope, so reusing part is legal Java. The other files are being cleaned the same way: VrViewTask drops view1 for view, and contentInitialized is becoming contentLoaded. Those edits are separate from this file. As far as I can tell, nothing here reads contentInitialized, but I should search the project to be sure no reference survives the rename.

No behaviour changes, so the tests need to pin down the existing behaviour. A forward seek that would reach or pass the duration should trigger notifyMediaEnd. A seek that stays short should call seekTo on the clamped target. The debug text should still contain both the rotation and orientation lines. Successful compilation confirms there is no shadowing.